The editor's view model gives the suite screen no way to get what it now needs. It has no event stream for the canvas and nav host, no flag for whether the tools toolbar shows, and no place to keep the canvas size the canvas reports. Without these, the suite screen can't lay itself out around the editor.

Today EditorViewModel pushes its events through _analyticsEvents, exposed as analyticsEventsFlow. It takes toolsActions and featureFlags, and it keeps panel state. Nothing on it says whether the toolbar is visible or how big the canvas is. The new size callback, EditorSizeCallback, writes Pair(IntSize, topInset) into viewModel.canvasSize, but only while its lifecycle owner is at least STARTED. The help content reads a visibility State to decide whether to show the "bring the tools back" line. So the view model has to offer three things: an eventFlow, a visibleFlow, and a canvasSize.

I'll wrap analyticsEventsFlow in an EventStream rather than start a second shared flow, so every consumer sees the same events. For visibleFlow I'll reuse the visible StateFlow the toolbar already has, instead of copying it into new state. That depends on toolsActions being an EditorToolbar; the cast throws if it is anything else, so the construction sites still need a look. canvasSize starts as null until the first report.

Tests should check two things. First, a size report made while the owner is below STARTED leaves canvasSize unchanged. Second, visibleFlow follows changes to the toolbar's visibility.